The counter that tracks which bike-information register the activity is reading has a misleading name. It is a plain shared variable, yet it is named getSuccessiveBikeInformationLoopCounter, so it reads like a getter function. Anyone following the read sequence or its one-second fallback has to stop and check what it is. The counter should have a name that says what it holds, used the same way everywhere it appears. Reading behaviour must not change: the same registers in the same order, with the same skip for registers that get no answer.

Right now BikeInformationActivity drives its reads from a shared top-level counter. It sets the counter to 0 when it starts, and readNext picks a characteristic from the current step, starting with 2A26 at step 0 and 2AF4 at step 1. The receiver moves the counter on when the answering UUID matches the expected one. A delayed runnable bumps it after 1000 ms only if nothing else has moved it, which is how a register the motor lacks, such as the speed adjustment, gets skipped. All of that works. The trouble is the "get" prefix, which makes a mutable property look like an accessor.

I'll rename the declaration to successiveBikeInformationLoopCounter and keep its type and its initial value of -20, along with the comment explaining that value. Then I'll update every use in this activity: the reset before the first read, the step snapshot in readNext and in onReceive, the guard and increment inside the postDelayed block, and the increment after a matched answer. The postDelayed guard compares against the captured step, so it only works if every read and write goes through the same variable. A partial rename would not compile, so the compiler will catch any site I miss. Other places that reference the old name still need a search across the project. I'm not changing the counter into a class property, because the loop-and-timeout logic should stay exactly as it is.

This is purely a rename, so no new test is needed. An existing check that the read order stays the same and that an unanswered register is skipped after the delay would still be worth running.